The Smart608 config test screen can crash when it looks up the SSID of the network currently in use. If the list of configured Wi‑Fi networks is null, iterating over it throws. The screen should simply leave the SSID unresolved in that case instead of crashing.

The code loops over currentConfiguredWifiConfigurationList to find the entry whose networkId matches currentUsedNetId, then takes its SSID. The comment notes there is no break, so the last matching configuration wins. How the list is obtained is not part of this code. It probably comes from WifiManager.getConfiguredNetworks(), which can return null, for example when Wi‑Fi is off or permission is missing. An enhanced for loop over null throws a NullPointerException.

The fix is to guard the loop with a null check and leave the loop body as it is, so the last-match-wins behaviour stays the same. If the list is null, ssid keeps whatever value it had before the loop. I still need to check that code further down copes with that value rather than assuming a real SSID. I will leave the duplicate-match behaviour alone. A test should cover three cases: a null list does not throw and leaves ssid untouched, a matching entry still supplies the SSID, and an empty list behaves like no match.